Code that uses the month-task item binding (ItemTalentHomeMonthTaskBinding) expects view fields named after the layout ids: ivIcon, ivTaskComplete, tvSubtitle, tvTaskProgress and tvTitle. Today the binding only offers descriptive names such as iconImage and titleText, so those callers cannot reach the views. Both sets of names should work and refer to the same views.

Right now the abstract ItemTalentHomeMonthTaskBinding stores each view under a descriptive name: iconImage, completeIcon, line, subtitleText, taskProgressText and titleText. Callers written against the layout ids, which is how the data-binding compiler names fields, look for ivIcon, ivTaskComplete, tvSubtitle, tvTaskProgress and tvTitle, and none of those exist. Renaming the current fields would break anything that uses the descriptive names. So I add @NonNull final alias fields and assign each one in the constructor from the same parameter as its descriptive twin. The constructor signature and parameter order stay the same, so the Impl's super call is unaffected. Line gets no alias, probably because no layout-id name is needed for it.

Sibling bindings in the package need the same kind of alias fields, each with its own id mapping. A test should check that each alias is the same object as its counterpart, for example that ivTaskComplete is completeIcon and tvTaskProgress is taskProgressText. The risk is swapping the two image views or the text views.